The cart item binding class refers to views and strings by raw numeric resource IDs, such as 2131362344 for the card view and 2132017273 for the recipient format. These numbers are fragile: whenever resources are regenerated they can silently point at the wrong view or string. The binding should refer to resources by their names, so that it stays correct when resources change and is readable.

Right now the static initializer of CartItemBindingImpl fills sViewsWithIds with literal integers for the views found by id, which the comment names as cardView, buttonBarrier and cartRoot in slots 10 to 12. The binding step also calls getString with literal IDs to build the recipient text and the quantity text. These literals only match as long as the generated resource table never shifts. Adding or removing a resource elsewhere can move them, and nothing at compile time would catch it. The fix is to import the app's R class, com.normerio.R, and use R.id.card_view, R.id.button_barrier, R.id.cart_root, R.string.recipient_format and R.string.quantity_format in place of the numbers. The slot numbers and the formatting logic stay as they are. That includes the existing behaviour of building both strings even when the model is null.

I need to confirm that those names exist in the layout and strings resources and map to the right views and strings. The same literal-ID pattern appears in the other binding classes, such as PromoBindingImpl and ProductCardBindingImpl, so they get the same treatment. A test should inflate the cart row and check that the card view, barrier and root bind to the expected slots. It should also check that the recipient and quantity text render using the intended format strings.